In the Purple Grass biome, one of the six spawn entries names the generic animal base class rather than a real creature. That entry does not produce a usable mob, so it likely fails or spawns nothing. The biome should spawn actual pigs in its place and keep the same weight and group size.

The biome's constructor clears the spawn lists and then adds six entries to field_76762_K, each with weight 20 and group size 4 to 4. The comment says this gives each a one in six chance. One of those entries uses EntityAnimal.class. EntityAnimal is an abstract base for passive mobs, so the spawner cannot create an instance of it. That entry's sixth of the picks most likely throws or quietly yields nothing, which skews the real distribution away from what the comment promises.

I am replacing it with EntityPig.class, a concrete passive mob, and swapping the import to match. Weight and counts stay at 20, 4, 4, so the one-in-six split and the group of four hold. Other entries like EntitySquid may also need a look to confirm they suit this list. A test should check that every class in the biome's spawn lists is concrete and can be instantiated, and that EntityPig appears with weight 20 and group size 4.